Several names in the class-join screen and related code are misspelled or meaningless, such as seatchText, requestD, stsustr, showDialog333 and MsQeeBean. They make the code hard to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In VClsJoinAct the field seatchText is a misspelling of "search", and requestD is an opaque name for the method that sends the user token and a course code to look the course up. onInitData reads the "stxt" extra and passes it to requestD. I'll rename the field to searchText and the method to requestData, and update the caller. Both are private, so the edit stays inside this class. The same pattern appears in VClsCreatAct and VClsKtbxAct, so I'll rename those as well to keep the names consistent.

This is a rename only, so the request parameters and flow must stay identical. Public names such as ResJsonUtil.getMsQeeBean, ImageloaderUtils.showImgaeWithPh, HYApi.URL_A1020_ourseDetail and showDialog333 probably have callers elsewhere, and every caller has to be updated or the build breaks. A compile check plus a quick look at the join flow should confirm that nothing changed in behaviour.